The security keypad screen's data binding is still typed to SecurityKeypadViewModel, but the screen now needs to be driven by IdentityVerificationViewModel. The binding class, its subclasses and its setter and getter should accept and return the identity verification view model so the screen can bind it.

ActivityBinding is the abstract binding behind the keypad layout. It holds a bindable mViewModel field of type SecurityKeypadViewModel, declares an abstract setViewModel taking that type, and exposes a getViewModel that returns it. The screen is moving to IdentityVerificationViewModel, so every one of these has to change type together. If only some of them change, the generated implementation no longer overrides the abstract setter, and layout expressions bound to the old type stop lining up.

I am changing the field, the abstract setter and the getter as one unit and leaving the constructor and view fields alone. The implementing class UcpidSecurityKeypadBindingImpl has to follow: its setVariable cast for variable id 21 and its overriding setViewModel move to the new type. The layout XML's variable type probably needs the same rename, and so do any callers that still pass a SecurityKeypadViewModel. Those still need a look. A test should confirm that setVariable with id 21 accepts an IdentityVerificationViewModel and that getViewModel returns the same instance.